When a user saves a document to a location they picked, the file descriptor and streams used for the copy are not reliably closed. If the copy or a close fails partway, they leak. The export should release every resource it opens, whatever the outcome.

In onActivityResult, for request 21342 with a result of -1 and non-null data, the code opens a ParcelFileDescriptor on the chosen Uri in "w" mode and a FileInputStream on filePath. It then builds a FileOutputStream on the descriptor, copies with IOUtils.copy, and closes the output stream and the descriptor by hand. The input stream is never closed. If the copy throws, the output stream and descriptor stay open as well. If openFileDescriptor returns null, the input stream is still opened and left open. The cause is plain manual closing with no cleanup on the failure paths.

I plan to move the descriptor and the input stream into a try-with-resources header, and to wrap the FileOutputStream in its own nested try-with-resources around the copy. I'm choosing this over adding finally blocks because it also handles the null descriptor, which try-with-resources skips when closing. I'll keep the explicit openFileDescriptor.close() so that a failing close still happens before the toast, as the existing comment describes. A second close from the resource block should be harmless, but that is worth a check. The existing catch keeps logging failures to Crashlytics with no message to the user.

A test should cover three cases: a copy that throws, a provider that returns no descriptor, and a normal save. In each case every stream and the descriptor should end up closed, and the toast should appear only on success.